In all apps, a tap on an app starts it, and a long press does nothing. That holds on the pages and in the launcher's name list. Users expect to long-press an app and drag it out, as other launchers allow. They want to place it on a desktop cell, send it to home with "to home", or hide it with "hide".

Today PagedViewIcon is a TextView that only listens for clicks. onClick starts the tagged ItemInfo's intent through AppUtils and nothing handles a long press. The drag itself belongs to the Launcher, which owns the drag controller, the drop target bar and the switch back to the workspace. So the icon should only hand itself and its tag to the Launcher and return whatever the Launcher reports. I don't want drag logic in the view. The list view in AppListLayout should call the same Launcher entry, so both all-apps views behave alike.

An edge case is a context that is not the Launcher. The list can live in a separate activity, so onLongClick must check instanceof Launcher and return false otherwise. The Launcher can also refuse while busy, in a modal, or mid-drag, and then returning false lets the press fall through unconsumed. A test should long-press a page icon and drop it on "to home", on "hide", and from the list onto a desktop cell. It should then check the database row, the hidden set and the cell contents.